The notification-click handler builds a simple notification from its payload with redundant `!!` assertions and a reused temporary variable, which clutter the code and trigger compiler warnings. It should read cleanly while mapping the message id, title, body, image URL and link exactly as before.

In the click handler, I build a `NotificationData` of type `SIMPLE_NOTIFICATION` from `notificationPayload`. Every access uses `!!`, and the image URL and link both pass through one mutable `uri1` that gets reassigned before each `?.toString()`. The `!!` can only be dropped if `notificationPayload` is already non-null at this point, either by its declared type or by a smart cast from an earlier check. I still need to confirm that before removing them. If it is nullable and not smart-cast, the code won't compile, and I would handle the null once at the top instead. The `uri1` temporary adds nothing, so I assign `imageUrl?.toString()` and `link?.toString()` directly and keep the safe calls.

This is part of a wider cleanup of redundant casts, assertions and temporaries in the messaging code. Behaviour must stay identical. A test should check that the id, title and text are copied unchanged, and that a missing image or link still leaves `imageUrl` or `url` null rather than the string "null".